The nested class in ThemeDataBinderMapper that maps data-binding BR ids to property names is called ViewIdNames, with a field idNames. That reads as a table of view ids. It should be renamed to say it is a BR-id lookup, so readers of convertBrIdToString are not misled.

Right now ThemeDataBinderMapper holds a static nested class ViewIdNames. Its SparseArray idNames has a single entry, 0 mapped to "_all", the BR id that data binding uses for a change to every property. convertBrIdToString(localId) reads from that array. The behaviour is correct, but the name suggests Android view ids rather than BR ids. Another mapper already calls the same concept BrLookup.BR_NAMES and is being aligned to use the parameter name localId as well. I want this one to read as a BR lookup too, so I'm renaming the class to InnerBrLookup and the field to sKeys.

This is a pure rename. The contents stay the same: a capacity of 1 and the single 0 → "_all" entry. The lookup in convertBrIdToString stays the same apart from the names. Because the class and field are public static, I still need to search the project for any outside reference to ViewIdNames.idNames and update it. Any test only needs to pin down the results: convertBrIdToString(0) returns "_all" and an unknown id returns null.